The newBuilderForType(BuilderParent) overrides across the protobuf message classes put the new Builder into a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" warnings. The cleanup should leave behavior exactly the same.

Right now, both overrides of newBuilderForType(BuilderParent parent) in MetaGraphDef2 build a Builder, store it in a local named builder, and return it with nothing in between. The local serves no purpose. The outer message has one override and the nested class near line 2168 has the other. The same pattern appears in the sibling message classes: SignatureDef, TensorInfo, CollectionDef, OpList, Example, GraphDef, SaverDef, AssetFileDef, and the three nested classes in InputOuterClass. I want to fix all of them together so the code style stays consistent.

The smallest correct fix is to return new Builder(parent) directly. I will not change the signature or the @Override, and I will not add any hooks, because nothing happens between construction and return. The change is purely about style. The observable behavior to keep stable is that newBuilderForType still returns a fresh Builder attached to the given parent. The existing builder and round-trip tests should keep passing as they are.